The view binder for the category "more" screen does not build against the ButterKnife runtime the app ships. It implements an interface and calls finder methods whose names (`g`, `c_2`, `a`) are unclear and match nothing in `butterknife.internal`. It also relies on an unbinder and two click-listener types that it never declares. The binder should build against the standard `butterknife.internal` API and bind the same fields and ids as today. The back and reload buttons should keep calling the activity's `onClick`, and unbinding should release everything. Until then, the screen cannot be bound at all.

Right now `CategoryMoreActivity$$ViewBinder` implements `butterknife.a.g<T>` and overrides a method called `a` that takes a `butterknife.a.c_2` finder. Every lookup and cast also goes through an overloaded `finder.a`. The two-argument-plus-id form is used both to find a view in the source and to cast an already found view. Because of that, each call site has no readable name for which step it performs. These names are unclear. The runtime's own contract is `butterknife.internal.ViewBinder` with `bind(Finder, T, Object)`, and that is what the activity-side code will look for. So the binder never satisfies it.

On top of that, `bind` creates a `CategoryMoreUnbinder<T>` and attaches a `CategoryMoreBackClickListener` and a `CategoryMoreReloadClickListener`. As far as I can find, none of these is declared anywhere the binder can see them. The file therefore cannot compile even once the interface is fixed. Sibling binders in the same package have the same gaps and need the same treatment. That includes the city detail and city member screens and the info page, which still call `finder.a` for some lookups. I am doing them alongside this one.

The fix has two parts. First, I switch to the real interface and method names. Each lookup becomes `findRequiredView` and each cast becomes `castView`, keeping exactly the ids and description strings already present. That matters in particular for `btReload`, which is bound from `R.id.iv_reload`, not from an id named after the field. I considered a separate small Unbinder implementation per screen. I could also have put the listeners into anonymous classes inside `bind`. I prefer nested static types in the binder. `createUnbinder` is protected and returns the concrete `CategoryMoreUnbinder<T>`, so a subclass can still customise it. Named listener classes also keep the constructor shape `(binder, target)` that the existing call sites already use, even though the binder argument is not stored.

Second, I add the types themselves. The listeners extend `DebouncingOnClickListener` and forward `doClick` to `target.onClick(v)`, so rapid double taps on back or reload are collapsed. The unbinder keeps the target plus the `backView` and `reloadView` that `bind` records. It stores the looked-up views, not the cast fields, before the listeners are set. In `unbind` it clears both listeners and nulls all six bound fields, then drops the target.

For edge cases: a second `unbind` must throw `IllegalStateException` with "Bindings already cleared." rather than hitting a null target. Also, because `findRequiredView` is used everywhere, a layout missing any of these ids should fail during `bind` rather than leave a null field. The imports need `butterknife.internal.DebouncingOnClickListener`. The fully qualified `butterknife.internal.ViewBinder` and `Finder` references mean no other imports are needed here.

A test should bind against a layout containing `iv_back`, `list_view`, `tv_title`, `pb_loading`, `rlt_no_net` and `iv_reload`. It should then check that each field holds the right view, with `btReload` coming from `iv_reload`. Clicking back and reload should reach `onClick` with the clicked view. After `unbind`, the fields should be null and both views should have no listener, and a second `unbind` should throw. A layout missing one required id should make `bind` fail.